The tests name themselves after job numbers such as J4–J6 and J27–J30 in their method names and doc comments. Examples are ArticleTest's j4NewsRowOpensArticleWithCommentCount and the "J28:" prefixes in FuelTest. A reader who doesn't know that numbering learns nothing from the labels, and they make the names clumsy. The test names and comments should describe only the behaviour under test, with the job labels gone. No test should change what it checks.

In ArticleTest, four test methods carry a job prefix: j4NewsRowOpensArticleWithCommentCount, j5PostedCommentCountsAndShowsInList, j6SaveAndMail and j6WeiboShareWithoutAccountBindsThenPosts. The class comment also starts with "J4–J6:". In every case the rest of the name or sentence already says what the test covers, so the prefix adds nothing. I'll drop the prefix, lower-case the first word so the names stay camelCase, and start the class comment at "The news article". The test bodies stay the same. That includes the open("107") and open("109") fixtures, the share indices and the toast waits.

FuelTest needs the same cleanup in its comments. Its class comment says "The fuel jobs J27–J30", and I'll reword it to describe fuel consumption instead. The per-test comments lose their "J27:"-style prefixes, including the "J30 from J28:" chains. Where a comment starts with an identifier, as with checkArgu, I'll keep that identifier's case unchanged. Because these are method renames, I should search the project for references to the old j4/j5/j6 names, such as test filters or run scripts, and update them. The same labels probably appear in other test classes too, so those need a look. No new test is needed. The suite should pass unchanged under the new names, and a search for the old labels should come up empty.